Several screens build the query strings for their H5 web pages by hand, each with its own hard-coded "version=1.1". These include goods details in the red-content details screen, chat from a person's home page or a brand space, and the fans and settings pages. When the web version moves, every copy has to be found and edited, and one can be missed. The version should be defined once and read by every screen. While we are in these files, tidy the misleading names, magic numbers and dead code around them so they read clearly, with no change in behaviour.

The red-content details activity builds the goods-details URL by hand. It takes BaseUrl.GET_GOODS_DETAILS_H5_URL and appends "?soure=g&version=1.1&devices=android&ID=" plus the goods ID and the BID. The person home activity does the same for the fans, chat and settings pages, and the brand space activity does it for chat. Each of them spells "1.1" inline. That version literal is the value most likely to change, and nothing ties the copies together. I want one shared value in the app's Constants class, and I will import it into each activity that builds these URLs. Only the version segment changes. "soure", "devices=android" and the ID parameters stay as they are, because the web side probably expects exactly those keys, misspelling included.

I considered adding a helper that assembles the whole query string. The parameter sets differ per page, though: fans and settings carry only soure and version, while goods and chat also carry devices and IDs. A builder would mean reworking every call site for little gain. A single constant covers the real need, and every other part of each URL stays as it is. The constant has to hold the same "1.1", so the requests stay the same. I still need to confirm that the app's Constants class holds that value.

In the same pass I am fixing names that mislead. VideoDetailsPresenter.queryVideoTypes actually calls queryVideoImageDetails and delivers a VideoImageDetailsBean, so I am renaming it to queryVideoDetails. Its onNext parameter, videoTypeBeen, becomes detailsBean. The call site in the details activity must follow the rename, and I should search for any other caller of the old name before building. In loadIntelligentRecommend and loadRecommendVideo, both lists are called erateproductBean, even the one that holds videos. I am naming them recommendProducts and recommendVideos. The loop-style "i" in songLiSuccess becomes giftPoints. In the person home activity, the field named "presenter" becomes headImgPresenter, because the activity also holds a CommonPresenter.

The refresh callbacks pass a bare 0 to refreshFinish and loadmoreFinish. I am switching them to PullToRefreshLayout.SUCCEED. Before I do, I need to check that the constant really equals 0, because otherwise the success animation would change. In the share branch, a local string with a hard-coded play URL is built and never used, since share is called with getE_RATE_SHAREURL(). I am dropping it so it no longer suggests which URL gets shared.

The other small cleanups in related files are meant to keep behaviour the same. They are returning the fragment directly in SongLiActivity, dropping the VideoTagBean cast (this relies on the adapter's getItem returning that type), and using string concatenation instead of StringBuilder in setText. The recommend-video logic keeps its edge cases. A null list hides both views. A list with more than 3 entries is trimmed to its first 3 through subList copied into a new ArrayList, and smaller lists pass through whole. The giftPoints parse still swallows a NumberFormatException from non-numeric text.

A test should pin down the URLs as generated. The goods-details link should still read "?soure=g&version=1.1&devices=android&ID=<id>&BID=<mID>". The chat, fans and settings links should keep their exact strings. A single edit to the shared version should then appear in all of them. It is also worth checking that the recommend-video list is capped at 3 items, that null lists hide the sections, and that the gift counter adds the result to the displayed number.